The Dagger factories in the di package are still typed to the old screen and flow view-model classes, such as ChangeLanguageFlowViewModel. The screens now use the plain flow and screen types, ChangeLanguageFlow among them. Each factory should declare and return the type that ScreenFactoryModule actually builds. That way the dependency graph matches the real screen classes, and it compiles and injects the correct objects.

ChangeLanguageFlowFactory implements Factory<ChangeLanguageFlowViewModel>. Its get() forwards to the static provideChangeLanguageFlow, and that method returns instance.createChangeLanguageFlow() wrapped in Preconditions.checkNotNullFromProvides. The class stores a ScreenFactoryModule, resolves nothing else, and calls the module again on every get(). The problem is that the declared type is the view-model class, while the screen layer now works with ChangeLanguageFlow. I am moving the whole screen factory set over together: TakingFlow, TaxiHomeFlow, TaxiOrdersFlow, BannedScreen, AuthorizationFlow, TimeslotsBooking and the rest. A mix of old and new types would break the graph.

The fix is a type swap and nothing more. I change the import, the Factory type argument, the get() return type, the static provide method's return type, and the Javadoc. The forwarding logic, the null check and the note that this factory is separate from SelectLanguageFlowFactory all stay as they are. I am not adding adapters or keeping the view-model type alongside. Either would leave two bindings for the same screen. ScreenFactoryModule.createChangeLanguageFlow probably also has to return ChangeLanguageFlow now, so I need to check it and every injection site that still asks for the view-model type. A compile of the generated component is the real test. A small unit test could also confirm that get() returns the instance the module creates.